The settings button callback is hard to read and maintain. It extends and implements types with unclear names, overrides a one-letter method, returns an unclear constant, and writes the delete-all dialog's message through a one-letter field. The "Next" step of that dialog also points at a listener whose name does not say it belongs to the reset flow. It should read in descriptive terms like the rest of the code, with behaviour unchanged.

Today ButtonActionTask extends j2.g_2 and implements i2.l_2. Its override c(Object) switches on kind, casts the argument to Button, and returns b2.e_2.a for every kind. The "Delete All Data?" case builds a dialog, sets its message through ((d.d_2) builder.b).f, and wires "Next" to ActivityDialogClickListener(mainActivity5, 2). Nothing is deleted at this step. The dialog types are being given names elsewhere in the project, and the sibling DialogAction is moving to FunctionBase, Callback and NoValue.INSTANCE. So I'm switching this class to FunctionBase and UnaryFunction, renaming c to apply, using NoValue.INSTANCE, and writing to DialogParams.message. That keeps everything consistent. Wrapping the builder in a helper would change more than a rename needs.

The "Next" button now goes to ResetClickListener, which already holds the reset logic and builds the "Final Warning" dialog. I still need to check which of its kinds that dialog sits under, and that kind 2 still leads to the same next step. Every caller of c on this class must move to apply, the same way ResetClickListener's filter calls did. A test should check two things. First, apply returns the same NoValue for each kind. Second, the delete-all dialog keeps its title, message text, "Next" and "Cancel" buttons, and Next still opens the next step without deleting anything.